Several places in the codebase still use unclear or inconsistent local and parameter names. These include generated placeholders like arg0, snake_case like gcm_intent, and capitalized locals like LaunchIntent. They make the code harder to read and break the usual Java naming conventions. Rename them to clear, conventional camelCase names without changing any behavior.

In MPNSPreferencesActivity, the two anonymous click listeners override onPreferenceClick with a parameter named arg0. Neither body reads that parameter. One builds an Intent for MPNSInfoActivity, the other for MPNSWhatsNewActivity, and each adds FLAG_ACTIVITY_NEW_TASK. Because of that, renaming arg0 to preference is purely cosmetic. It matches the name Android's own listener interface conventionally uses and affects no callers, since parameter names are not part of the override signature. I am not adding a shared listener or merging the two anonymous classes. That would be a real refactor and beyond a naming pass.

The same cleanup covers other files. In MPNSWebView, LaunchIntent becomes launchIntent. In GcmBroadcastReceiver, gcm_intent becomes serviceIntent, which also says what the Intent is for. Every use inside each method has to be renamed together, or the code won't compile. A successful build is the main check. There is no behavior to test beyond confirming that the preference clicks still open the same activities.